The ticket purchase view is out of step with the rest of the raffle code. It still uses the old raffle event and tier classes and an outdated setter on Raffle, so it no longer builds against the current raffle model. It also announces a purchase differently from how the result view announces a free draw.

After buying tickets, the raffle list should refresh the same way it does after a free draw. The purchased raffle should still be saved with its count and its next reset time.

When a purchase goes through, TicketsBuyView bumps DailyCoinsConfig progress by 2 and calls RaffleManager.resetDailyCount. It then builds a Raffle of the item's type, stores RaffleManager.getNextResetTime through setResetTime, sets the count, saves it with RaffleManager.saveReward, and posts a RaffleUpdatedEvent carrying the type. It imports RaffleUpdatedEvent from raffleops.event and RaffleTier from raffleops.model. The rest of the raffle code now uses a rafflemodel.RaffleTierIndex event and a RaffleTier in ui.raffle. TicketsResultView posts RaffleTierIndex with the ticket type after a free draw, and RaffleFragment imports RaffleTierIndex, probably to subscribe to it. So this view points at types the others have moved away from, and its purchase notification would not reach the same listener.

I'll post RaffleTierIndex with the raffle type, exactly as the result view does. That gives subscribers a single event for both the purchase path and the free-draw path. Keeping a separate purchase event would force every listener to handle two classes that carry the same information. I'll point the RaffleTier import at ui.raffle. The time goes through setRaffleTime. I still need to confirm that Raffle's setRaffleTime holds the same value that setResetTime did, meaning the next reset time for the type, because the stored time may drive later resets.

The rest of the flow stays as it is: the progress increment, the daily-count reset, saveReward, and the spend reporting to MainHost. A test should buy tickets of a given type and count. It should then check three things: the saved raffle's count, its time equal to getNextResetTime for that type, and exactly one RaffleTierIndex posted with that type.